In the edit-patient screen, the avatar photo picker popup and the disease picker popup are placed using bare numeric gravity values, 81 and 49. Anyone reading the code has to work out what those numbers mean. The placement should be written in a readable, self-explanatory form, and both popups should appear exactly where they do today.

In EditPatientActivity's click handling, the PhotoPickerPopup is shown over mainLayout with gravity 81 and no offset. The DiseasePopup is shown with gravity 49 and a 40 px downward offset. Only the 49 has a comment explaining it as TOP | CENTER_HORIZONTAL. 81 is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). 49 is TOP (0x30) combined with CENTER_HORIZONTAL (0x01). Writing them as android.view.Gravity constants ORed together gives the same integers, so popup placement doesn't change.

I'll import Gravity and swap the literals at both call sites. I'm keeping the offsets (0,0 and 0,40) as they are. I considered adding private named constants, but that only adds indirection; the framework names already say what they mean. The existing comment above the disease popup becomes redundant, but I'll leave it. No behaviour changes, so a check only needs to confirm the avatar popup still sits at the bottom centre and the disease popup at the top centre, 40 px down.